Leaving the chat screen while a message load or a send is still waiting on the server can crash the app, because the late response still touches the screen. Overlapping refreshes also leave extra chat polling timers running after the chat is gone. The chat should close cleanly, and no polling should continue afterwards.

Today the postResponse callback of Chat.sendChatMessage and the load task's onPostExecute both act on the fragment as soon as the server answers. onPostExecute changes progressBar and the adapter, and postResponse calls stopTimer and probably restarts the timer. If the user has already popped the fragment, these run against a detached fragment. The simplest guard is an isAdded() check at the top of each callback, so late answers are dropped. Cancelling the AsyncTask in onDestroyView could also work, but it would not cover the send callback.

The timer leak has a different cause. startTimer assigns a new Timer without stopping the current one. Two loads that finish close together each start a timer, and the first is orphaned where stopTimer can no longer reach it. Calling stopTimer first makes startTimer idempotent. A test should run overlapping refreshes, then a delayed load and send, leave the screen mid-flight, and check that no crash occurs and the timer thread count ends one below the baseline, which included the chat's own timer.